The exhibitor list callbacks are hard to read and maintain. They call fragment and adapter methods through short, unclear names (C, n, I, j0, x2) that hide what each call does. Two listener methods are also misnamed: one called "createLoaderTask" actually builds a pager adapter for banner images, and one called "setProgressVisible" actually shows or hides the empty-list view. Please make these callbacks read plainly, with each call saying what it does and each listener method named for its real job. Keep the behaviour of the exhibitor and novelty lists exactly as it is now.

ExhibitorsCallbacks implements BaseResultsAdapter.ActionListener and reaches into its fragment's package fields. Today it gets the host activity with fragment.C(), refreshes a row with adapter.n(position), passes fragment.I() and fragment.j0() into the banner's ItemPagerAdapter, and opens CompanyDetailFragment with x2(fragment.I(), tag). It is unclear what these short names refer to. From how they are used, they probably stand for the activity, a per-item change notification, the child fragment manager, the lifecycle, and showing a dialog. I will write them as getActivity, notifyItemChanged, getChildFragmentManager, getLifecycle and show, so a reader can follow the code without guessing.

The listener method names are the bigger problem, because they misstate what the methods do. createLoaderTask(images) returns an ItemPagerAdapter built from the images, so I will rename it createBannerAdapter. setProgressVisible(visible) only toggles emptyView between VISIBLE and the other state, so I will rename it onEmptyChanged. Adding a comment to each method would be cheaper, but the misleading names would stay on the interface and in every place that calls them. Renaming fixes the names at the source.

A rename on the interface is not local. BaseResultsAdapter.ActionListener has to declare the new names, and every place that invokes these methods, most likely inside BaseResultsAdapter, has to be updated. NoveltyCallbacks implements the same interface and needs the same renames. Its createBannerAdapter keeps returning null, and it gets the same getActivity, notifyItemChanged and show changes. I still need to check whether other implementors or callers exist. Some code here probably uses the same unclear names in the same way, for example ProgramItemListener, and it should get the same treatment so the naming stays consistent.

Behaviour must stay identical. onInfoClick still returns early when the activity is null or is not a MainActivity. In selection mode, the favorite toggle still exits selection mode and posts a refresh for that row without touching the DAO. The dialog keeps the tag "companyInfoDialogFragment". Tests should pin down the following. onEmptyChanged(true) shows emptyView and false hides it. A favorite toggle in selection mode refreshes only the given position. createBannerAdapter returns an adapter for exhibitors and null for novelties.